The chart screen no longer builds against the current measure point class. It still asks a point for its time, its second temperature and its comment, but the point now names these seconds, rate and note, so the project fails to compile and the chart, its bounds and the list of temperature changes cannot be shown. The chart should read the same values through the current names and behave exactly as before: same axis ranges, same thin second line, same note labels and same change-rate text. Getting the whole app to build again depends on this.

Today the chart activity reads each MeasurePoint through getTime, getSecondTemperature and getComment. It reads them in four places. The temperature-change list formats the point's elapsed time with RoastUtils.formatDuration. The automatic bounds loop widens yMin and yMax with the second reading whenever that reading is not 0, and takes timeRange from the last point of each list. The drawing code turns seconds into an x pixel and the second reading into its own thin line. When showText is on and a comment is present, it draws a tick and the comment text above the point.

The cause is a rename of the point's accessors: time is now seconds, the second reading is rate, and the comment is note. Other code is being moved onto these names at the same time. The edit listener already builds its "action" extra from mpoint.getNote(), and the roast view filters text-only points with getNote(). So this file is probably one of the last callers still using the old names, and it is what keeps the build from going through.

I could add the old names back to MeasurePoint as aliases, which would leave this class alone. I would rather not. It gives the point two names for each value, and the rest of the project is clearly settling on the new ones. Updating the call sites is mechanical and keeps one vocabulary. I also keep the logic exactly as it is. A second reading of 0 still means "no second reading" in both the bounds and the drawing. The last point of each list is still taken as the latest, so the lists must still be sorted and non-empty. The x formula still subtracts xMin*60 before scaling. The existing comments still talk about a "second temperature". Rewording them is optional, but I should make sure they do not mislead now that the getter is getRate.

There is one thing to check before relying on the rename. Is getRate really the same value that getSecondTemperature returned, in the same unit, and does it still use 0 for absent? If rate were now a derived rate of change rather than a second probe reading, the y bounds and the thin line would mean something different. I would need to rethink mixing it into the temperature axis. Likewise getSeconds has to be elapsed seconds as a number, because formatDuration and the pixel math both treat it that way. And getNote must keep returning null or empty for points without text, since the label drawing guards on both.

Nothing else in this file depends on the old names. Elsewhere, the other renamed pieces need to line up for the build as a whole: the base activity class, the table column constants, and the support-library calls now spelled getUriForFile and setContentText. I should search the project for any remaining getTime, getSecondTemperature or getComment calls on MeasurePoint. I should also confirm that the string constructor of MeasurePoint still parses the button labels the edit listener rebuilds.

For testing, compiling is the first bar. Beyond that, a unit test should build a few MeasurePoints with known seconds, rate and note. It should check that the bounds come out as before: a rate of 0 does not pull yMin down, a non-zero rate extends the range, and timeRange equals the last point's seconds. It should also check that the change-rate entries start with the formatted duration. The launcher test that renders the start screen to target/screen.png is a useful smoke check that the app starts at all. It probably does not reach the chart, though, so the chart values need their own assertions.